The model-layer code in MaxOption imports globe classes such as View, WorldWind, Position, Sector, Layer, RenderableLayer and Logging from com.sldz.vearth. It also tags new layers with a "com.sldz.vearth.avkey.DisplayName" key. These need to move to the stock NASA World Wind packages, gov.nasa.worldwind, like the rest of the project. Otherwise the code won't build against that library, and layer display names won't match the keys World Wind itself reads.

MaxOption currently pulls View, WorldWind, Angle, Position, Sector, Layer, RenderableLayer, Renderable and Logging from com.sldz.vearth. When it creates a model layer (a DaeLayer in the branch I'm touching), it sets its name and stores the name again under the literal string "com.sldz.vearth.avkey.DisplayName". It then inserts the layer before the compass. The other MaxOption, both LayerFactory classes and the render classes are moving to gov.nasa.worldwind at the same time. If this file stays on the old package, the build breaks.

Swapping the imports one for one is not enough. The display-name key is a raw string, not a constant reference, so the compiler can't catch it. If it keeps the old prefix, the layer gets a value under a key nothing reads, and layer-list UIs probably show no name. I'll rewrite it to "gov.nasa.worldwind.avkey.DisplayName". Using the AVKey constant would be sturdier, but I'll keep the literal to match the sibling files. I still need to search the whole project for any remaining com.sldz.vearth strings, including config files. A test should create a model layer and check that its DisplayName value under the new key equals the layer name.